The layout-change listener in HomeBannerEntranceInPageComp names its lambda parameters i, i2, i3 and i4, so it is hard to tell which edge each one is and to check the size math. It should use descriptive names, with the same behaviour, so future edits are less error-prone.

The OnLayoutChangeListener registered once behind listenerAdded gets the new left, top, right and bottom as i, i2, i3 and i4, next to properly named oldLeft through oldBottom. It computes newW as i3 - i and newH as i4 - i2, then compares them with oldW and oldH so that a pure move is ignored. The math is correct, but a reader has to map the positional names onto View's parameter order to see it. Renaming them left, top, right and bottom makes the width and height lines read like the old-size lines beside them.

I'm only renaming, not reworking the lambda or pulling out a helper, because the goal is readability with no change in behaviour. The rest of the body, including the size-only check, stays the same. A test, if any, should pin down that a pure move of the container is still ignored and that a real size change still goes through.